When the share-details response comes back after the exit prompt has closed or the activity has finished, the loading state is never cleared, so the loading indicator can stay up. Separately, the prompt should be anchored to the activity's window rather than its own view, so it shows reliably.

In the callback's onShareDetails, activity.requestDataFinish() runs only at the very end. Before that there is an early check: when BaseUtils.isActivityFinished(activity) or !isShowing() is true, the response is dropped, and it probably returns there, so the call to end the loading state is skipped. I will move requestDataFinish() to the top of the handler so that every path ends the request, including the dropped ones. Another choice is to call it on each branch, which is easy to forget when new branches are added. Whether calling it on an activity that has already finished is harmless still needs a look.

showDialog() passes contentView to showAtLocation. That is the popup's own content view, which has no window token until the popup is shown. I will anchor it to activity.getRootView() instead. A test should check that requestDataFinish is called when the prompt is dismissed before the response arrives, and that showDialog displays the prompt centred.